The activity registry in the base application tracks open activities only by class name. When two instances of the same activity class are open, the second replaces the first. Destroying either one then drops the only entry, so a still-live activity stops being tracked. Each live activity instance should be tracked on its own. Removing one instance should leave the others of the same class in place.

Right now `addActivity` puts a `WeakReference` into `activityList` keyed by `activity.getClass().getName()`, and `removeActivity` removes by that same key. Two live instances of one class therefore collide. The second put overwrites the first instance's reference. Either instance's `onDestroy` then removes the shared key. That can take out the entry of the instance that is still alive. The cause is the key itself: a class name does not identify an instance. I want each instance to get a distinct key, so I'll append a running sequence number to the class name in `addActivity`. Removal can no longer rebuild the key from the class, so `removeActivity` will walk the entry set with an iterator. It removes every entry whose referent is identical to the passed activity, compared with `==` rather than `equals`.

The map keeps its type and the weak references stay, so anything else reading `activityList` by value should be unaffected. Code that looks entries up by plain class name would break, though, and still needs a look. Entries whose referent was collected are not cleared by this loop. The counter is a plain `int` and is not synchronized, which I assume is fine for main-thread lifecycle calls. The comment in `BaseFragmentActivity.onDestroy` describes removal by class name and needs rewording. A test should add two instances of the same class, remove one, and check that the other's entry is still present.